The group list screen can forget which group type it was opened for. When the system destroys and recreates the fragment, for example after a configuration change or process death, the flag given at creation is lost. The recreated screen should keep showing the same kind of group list.

Today getInstance builds a GroupFragment and calls setFlag, so the flag exists only in a field on that one instance. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not arbitrary fields. The recreated fragment therefore has flag at its default. init then requests the first page, and that request is probably shaped by flag, so the user sees the wrong list. The fix is to also put the flag into the arguments Bundle in getInstance, and to read it back at the start of init.

I keep setFlag so anything that reads the field before init still works. When reading back, I fall back to the current field value and only read if getArguments() is non-null. That covers instances made without getInstance. A test should recreate the fragment, for example through FragmentScenario, and check that flag survives recreation.